The foreground service that handles listening, screen vision, the caption overlay, notifications and calling is full of bare numbers. It passes things like 2, -1, 8, 8388659, 268500992 and 67108864 where Android framework constants are meant. This makes the code hard to read and review. A reader cannot tell at a glance which window type, gravity, intent flags or foreground service types are being used without looking each number up. I want every such literal written as the named framework constant it stands for, with no change at all in runtime behaviour.

Right now FlashService talks to the framework almost entirely through raw integers. onStartCommand returns 2 in several places. It compares result codes against -1 and creates its notification channel with importance 2. The overlay bubble is built with gravity 8388613 and 8388659, orientation 1, visibility 8 and text color -1. Its window layout params are -2, 2038, 8 and -3. The screen capture path creates an ImageReader with format 1 and a virtual display with flag 16. Consent and dial intents carry 268500992 and 268435456. Pending intents use 67108864, Base64 calls use flag 2, and startForegroundWithText checks SDK 30 and ORs in 128 and 32. None of this is wrong, but every call site has to be decoded by hand.

The fix is to replace each literal with the constant that has exactly that value. I have to check each one, because a wrong guess would quietly change behaviour. 2 as a start result is START_NOT_STICKY. -1 as a result code is Activity.RESULT_OK. Importance 2 is IMPORTANCE_LOW. 8388613 is Gravity.END. 8388659 is TOP | START and 8388691 is BOTTOM | START. 2038 is TYPE_APPLICATION_OVERLAY, 8 as a window flag is FLAG_NOT_FOCUSABLE, and -3 is PixelFormat.TRANSLUCENT. ImageReader format 1 is PixelFormat.RGBA_8888, and display flag 16 is VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. 268500992 splits into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. 67108864 is PendingIntent.FLAG_IMMUTABLE. Base64 flag 2 is NO_WRAP, SDK 30 is VERSION_CODES.R, 128 is FOREGROUND_SERVICE_TYPE_MICROPHONE and 32 is FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The smaller ones follow the same way: Toast 0 is LENGTH_SHORT, visibility 0 is VISIBLE, a permission check against 0 is PERMISSION_GRANTED, and SharedPreferences mode 0 is MODE_PRIVATE.

I write the combined values as ORs of their parts rather than looking for a single named constant. That is how the framework defines them, and it shows the reader which two behaviours are being asked for. I could have added private constants in this class instead. That would only add another layer of naming over values the SDK already names, so I use the framework names directly. The string actions such as "android.intent.action.CALL" and the permission name are not magic numbers, so I leave them as they are to keep the scope tight.

All of these are compile-time constants, so the generated code should be unchanged. The real risk is picking a constant from the wrong family that happens to share a value. Window flags, gravity, visibility and intent flags all overlap numerically, so I match each one to the API it is passed to. One thing in startForegroundWithText stands out. The boolean named mic is what adds the media projection type, while the microphone type is set whenever SDK is R or later. The naming is unclear, but renaming it is separate from this cleanup. The constants now make that logic visible to whoever looks next.

Besides the call sites, I need new imports: Activity, PackageManager, ServiceInfo, PixelFormat, DisplayManager and Gravity. MODE_PRIVATE and the START_ constants resolve through the Service superclass. Nothing outside this file needs to change.

For verification, a successful build is most of the check, since every value is inlined. Beyond that, a test should confirm the behaviour is the same. The overlay window should still be non-focusable and translucent at the top-left. The notification actions should still produce immutable pending intents. The service type mask should still include media projection only when screen capture is requested. onStartCommand should still return not-sticky on every path.